In FuriaLab's describe, the header line masks out the interface modifier bit using the bare hex literal 0x200, and a comment has to explain what that number means. Replace the magic number with the named modifier constant so the intent reads directly. Output must stay exactly the same.

Right now describe builds each type's header from Modifier.toString(type.getModifiers() & ~0x200). The reason is that toString would otherwise print "interface" next to the kind word the method already appends. The literal is correct, since 0x200 is Modifier.INTERFACE, but a reader has to trust the comment to know that. I'll use java.lang.reflect.Modifier.INTERFACE in the mask, fully qualified like the existing Modifier.toString call, rather than adding an import for a single use.

The comment then no longer needs to give the hex value. I'll drop the "0x200 is…" phrasing and keep the explanation of why the bit is cleared. I'll also keep the note that the abstract bit remains, so interfaces still read "public abstract interface".

The value is identical, so behaviour doesn't change. If a test exists, it should check that an interface's header reads "public abstract interface" with the word interface appearing only once, and that classes, enums and records print as before.